Notification channel setup in CommonUtilities and in the messaging and custom-notification code goes through calls on an unclear helper class, z2, from com.valmenex. That hides what each channel really is. Channels should be built plainly, with their ID, importance and badge settings visible where they are created.

In CommonUtilities, the Android O+ branch of the download-notification code gets its NotificationChannel from z2.e(notificationTitle). The reader cannot see the channel ID or importance without opening z2. The name says nothing. Elsewhere, z2.u(channel) is called right after channels are built, in the Firebase messaging service and the custom notification AsyncTask. I want these calls replaced with direct framework calls so each file says what it does and drops the z2 import. Here I construct the channel inline as new NotificationChannel("APK_DOWNLOAD_CHANNEL", notificationTitle, NotificationManager.IMPORTANCE_LOW). I still need to confirm that z2.e used that same ID and importance. Otherwise the OS treats it as a new channel, or keeps the old settings for an existing ID.

The other files replace z2.u with setShowBadge(true). That assumes z2.u only turned on badges, which I should check. Any other places that use z2 still need a look before the class can go. A test on an O+ device should check the channel ID, its name, IMPORTANCE_LOW, and that setDescription still applies.